The account tests only cover a server that answers with an error status or does not answer at all. They never cover a server that answers 200 with a body of the wrong shape. For registration, password recovery and password change, such an answer should produce the same generic "Failed: Something went wrong. Please try again." alert as a 500. During login, an odd answer to the push key registration should be ignored, and login should still route onward. Covering these cases guards against crashes or false success when the backend returns something unexpected.

Today the account test class drives each form through a fixed sequence of answers from the stub server. For registration it checks the "already registered" warning, then a 500, then a stopped server, and each failure case expects the generic "Failed: Something went wrong. Please try again." alert. Password recovery and password change follow the same pattern with a 500 and then a stopped server. Nothing checks a successful status with a body the client cannot use. That is the case most likely to slip through parsing code as a false success or an exception.

I can use `server.replyNext` with status 200 and the body "{}" on each endpoint: "registration", "recoverpassword" and "changepassword". Each time I assert, through `clickAndWaitForAlert`, the same generic failure text. The simplest approach is to insert each new step into the existing sequence, just before `server.stop()`, so that the forms stay open and the later assertions still hold. For registration the test still expects the user to stay logged out afterwards.

Login is different, because the push key registration happens as a side effect and should not block routing. The comment I add notes that the client expects a list from that call. So I queue "{}" for "pushnotification" before clicking login, wait for the move to `RedeemActivity`, and then wait until the request log contains "POST pushnotification -> 200". Only after that do the existing assertions on the device UUID run. A short `TestSupport.idle(100)` gives the background handling time to finish, so that a crash or a stray side effect would show up inside this test rather than in a later one.

I expect the app code to handle these answers already. If it does not, these tests will expose that and I will look at the parsing paths for these endpoints. The tests should pin down that an unexpected 200 body means failure for the three forms, and that it is passed over for push registration while login still succeeds.